The screens start other activities with bare numeric request codes such as 2021, 2013 and 2018, and then compare the same literals again in onActivityResult. Nothing ties a launch to its check, so a typo or a renumbering on one side silently stops a count or profile from refreshing. Nothing shows which numbers are already taken across the app either, so a new screen could reuse one by accident. I want every request code to have one named definition that all screens share. Launch and check then cannot drift apart, and the full set of codes is visible in one place.

In MeFragment, onClick opens each screen with a literal request code. The profile screen uses 2021, promo card 2040, QR code 2037, posts search 2010, plan selection 2015, announcements 2012, private chat 2013 and preferences 2016. onActivityResult then compares requestCode against 2021, 2010, 2015, 2012 and 2013 by hand. It calls loadProfile only when the profile screen returns RESULT_OK. The other four run their count operations whatever the result code is. The only link between each launch and its check is that someone typed the same number twice, and the comment in onClick lists the numbers for the same reason.

The same pattern appears in other screens, and some numbers are reused across them. PrivateBrowsePostActivity also opens BrowsePrivateChatActivity with 2013. WritePostDetailActivity and UserProfileFragment both open AddressLocatorActivity with 2018. EventMenuView1Activity uses 2017 for hot items, EventMenuView2Activity uses 2028 for the followed list, and WritePostActivity uses 2027 for the detail screen. Because the numbers are scattered, I can't easily check whether a new code collides with an existing one. I also can't tell whether a shared number is deliberate, as it is for the chat and address-locator cases, or an accident.

I will put named int constants in the shared Const utility class under com.elriren.app.util and import it where needed. Private static finals in each class would remove the duplication inside one file. They would not help when two screens launch the same activity, and they would still hide the overall numbering. With one class, a shared code is one shared name, and the set of codes can be read in a single place. I intend each constant to keep the number it replaces, so the request/result pairing does not change. I will give the constants for 2040, 2037 and 2016 names too, even though MeFragment's onActivityResult does nothing with them, so that no bare literal is left behind.

Some places need care. EventMenuView1Activity stores the request code in lastErrorAction as well as passing it to startActivityForResult. The retry handler branches on that stored value, so the assignment, the onActivityResult check and the retry comparison must all use the same constant. UserProfileFragment also launches MainActivity with 2033, which needs a name even though I don't expect a result check for it. The comments that quote raw numbers, in MeFragment's onClick and in the other screens, need rewriting to use the names so they don't go stale. Other files probably follow the same pattern and still need a look.

I will not change the control flow. The RESULT_OK condition on the profile branch stays as it is. The unconditional refresh of the other counts stays. WritePostDetailActivity keeps its outer RESULT_OK check, and UserProfileFragment keeps its RESULT_CANCELED check. This is a renaming, and any behaviour change would make it harder to review.

A test should confirm several things. Each screen launched from MeFragment receives the constant that onActivityResult checks. A profile result with RESULT_OK triggers loadProfile, and any other result code for that request does not. Results for the posts, plan-selection, announcement and private-chat codes each run their matching count operation. Across the shared class, the constants should be distinct except where two screens deliberately launch the same target.